When the app frame is given a new configuration, the bottom navigation tab icons can show stale images left over from the previous set of pages. Applying a new config should make the tabs show icons for the new pages, not icons cached by position from the old ones.

The frame caches tab icons per index inside the callback it creates lazily in getAppFrameCallback, in the normalIcons and selectedIcons collections. The doc comment says those caches live as long as the frame. When a config is applied, the frame clears pageMap and pages and removes its views, but it leaves the callback alone. So after a reconfiguration, index 0 or 1 can still return the drawable loaded for whatever page used to sit at that index. The cause is that the cache key is the position, not the page.

The simplest fix is to clear both caches at the same point where pages are reset. The callback is lazily created, so it can be null on the first config, and I need a null guard there. I'd rather keep the callback instance than drop it and recreate it, because other code probably holds a reference to it. I'll update the doc comment so it says the caches last until a later config replaces the pages. A test should apply one config, fetch icons, apply a second config with different icons at the same indices, and check that the new icons load.